The world-tab chat view class is still named WorldChatView2, even though it is the only world chat view the floating chat dialog creates. The "2" suffix reads like a leftover duplicate and makes the class harder to find next to ChatPanelView and TeamChatView. Rename it to WorldChatView and update every reference so the project keeps compiling and the world tab behaves exactly as before.

WorldChatView2 is referenced from many small helpers. The emoji pager adapter holds it as owner, calls the static backspace on inputEdit, and passes its TAG to the emoji grid adapter. The listener and callback classes hold it as chatView or owner and log with WorldChatView2.TAG. FloatChatDialog declares and constructs it. TAG comes from getSimpleName(), so renaming the class also changes the tag string. FloatChatDialog picks the target view by class tag in notifyUserProfile, and the quick reply dialog receives TAG as well. As long as every comparison uses the TAG constant and not a hard-coded "WorldChatView2" literal, routing stays consistent. I still need to search for such literals, and for saved keys or preferences that depend on the old tag.

The fix is a straight rename of the class, its constructor and each reference, with no change in behavior. I will leave the helper names as they are: WorldChatAdapter2, ReplyAdoptedListener2, WorldChatMessageListener2 and QuickReplyClickListener3. Renaming them too would widen the change for no gain. In the adapter I only swap the type and the static references. A test should check that notifyUserProfile with WorldChatView.TAG reaches the world view, and that the emoji delete cell at position 20 still backspaces the input.